Several names in the main activity no longer say what they hold, which makes the sample-file handling hard to read and easy to misuse. The app-files directory path is spelled like a constant, yet it is an ordinary field assigned at startup. The list of raw sample resources is called a name list but holds resource IDs. A local file channel carries a member-style prefix, and the intent that opens the privacy policy is named as if it opened the store. The names should match what each thing actually is and does, with no change to app behaviour.

At startup the activity builds the storage directory path from getFilesDir() plus "robonaffiles_v1/" and keeps it in FILE_PATH. If the directory is missing it creates it and runs CopyFilesClass. If the directory exists but holds fewer entries than the sample list, it runs the copy again. copyFile writes each raw resource to that path with a ".data" suffix and deletes a partial file when an IOException occurs. fileToArray resolves a name to a resource ID with getIdentifier, finds that ID's index in the sample list, reads the size at the same index in fileSizeList, and reads the floats back through a FileChannel.

None of this is broken. The trouble is that the names mislead. FILE_PATH uses the all-caps style that Java reserves for static final constants, but it is a per-instance field assigned in code. fileNameList is an Integer list of R.raw IDs. Its own callers treat it that way: indexOf(fileId) in fileToArray, and copyFile(fileNameList.get(i)) in the copy loop, where copyFile takes a fileId. A reader who trusts the name could easily try to look it up with a string. mInChannel is a local variable, so the "m" prefix wrongly implies a field. goToMarket parses the privacy-policy URI, so it is a leftover name from some other intent.

I am renaming, not restructuring. Making the path a real constant is not an option, because it depends on getFilesDir(), which needs a live context, so it cannot be static final. Switching the list to actual string names would line it up with its old name. But it would change how fileToArray and copyFile look things up, and it would risk breaking the index pairing with fileSizeList. The list is correct as IDs, so only the name is wrong. I will use filePath, fileIdList, inChannel and goToPolicy.

Every use has to move together. For filePath that means the directory setup in onCreate, the RandomAccessFile in fileToArray, and both the FileOutputStream and the cleanup delete in copyFile. For fileIdList it means the field itself, the count check against dir.list().length, the indexOf lookup, and the loop in doInBackground. The channel rename covers its declaration, the assignment, the read and the close. The policy intent rename covers its construction, the queryIntentActivities check and startActivity. All of these are private fields or locals, so nothing outside the class should reference them. I will still search the project for the old names in case a stray use remains.

Edge cases are mostly about keeping behaviour exactly the same. The path string, including its trailing separator, must be identical, or the stored ".data" files from earlier installs would no longer be found and would be copied again. The list's order must stay the same because fileSizeList is indexed in parallel. The strict less-than comparison that retries an interrupted copy must keep its meaning.

A test should pin down that behaviour is unchanged. On a fresh install the directory should be created and hold one ".data" file per entry in fileIdList. Deleting one file should trigger a recopy on the next start. fileToArray for a known sample should return a list whose length equals that sample's entry in fileSizeList. The privacy-policy button should still open the policy URI when a handler exists and do nothing when none does.